On the match data comparison screen, the four person rows are labelled damage taken (承受伤害), healing (治疗量), gold per minute (每分钟金钱) and wards placed (插眼数), but all four show the same damage-taken numbers for the blue and red players. The healing, gold-per-minute and wards rows are wrong whenever the screen first builds its rows and whenever it refreshes them. Each row should show the stat its label names. Gold per minute should come from the player's gold earned and the game's length. Users comparing two players currently get misleading figures.

The method that fills the person container builds four `ChinaPersionDataCompareItem` rows on the first call. On later calls it refreshes them by position through `llPersionData.getChildAt(i)`. In both paths every `setData` call passes `getTotal_damage_taken()` for the blue and red beans, and only the label string changes. Only the first row is right. The other three repeat its numbers under the wrong headings. This looks like a copy-and-paste error, and it has to be fixed in both the create branch and the refresh branch, or one of them will keep showing the wrong values.

Two of the stats exist directly on `GameDetail.GamedetailsummarylistBean`: healing is `getTotal_health()` and wards are `getWard_placed()`. Gold per minute is not a field. I have to derive it from `getGold_earned()` and the game's length. The length comes from `getGamedetailsummarybasic().getDuration()` on the response item, in seconds. The person-row method only receives the two beans. So I read the duration in the response handler, inside the existing check for a non-null item and code 200. I keep it in a field, `mDuration`, and a small helper `goldPerMinute(bean)` does the calculation. I could change the method to take the duration as a parameter, or push the per-minute logic into the item widget. But the widget is a generic two-number comparison, and a helper next to the row code is used from both branches without duplicating the formula. The handler should set the duration before it writes any sections. The rows are probably filled later in that same handler, but I should check the order.

For the arithmetic I multiply by 60 before dividing by `mDuration`. Dividing the duration into minutes first would truncate badly for short games. The result is an int and rounds down, which is fine for this display. If the basic summary is missing, the field stays 0, so the helper must return 0 rather than divide by zero. One gap remains: if a later response lacks the basic summary, `mDuration` keeps the value from the previous response. That case is probably rare, but it is worth keeping in mind.

Nothing else in this file has to change. The damage-taken row stays as it is, the labels stay the same, and so do the row indices and the create-or-refresh structure. The other sections, such as `WriteGroupRate`, are untouched.

A test should load a match detail whose blue and red beans have distinct damage taken, healing, gold and ward values, plus a known duration. It should then check that each of the four rows shows its own pair. Gold per minute should equal gold × 60 / duration, rounded down. The test should cover the refresh path too, by delivering a second response and checking that the existing rows update correctly. It should also check that a response with no basic summary shows 0 gold per minute instead of crashing.